When a group member's nickname changes, the 803 NNN notice is parsed wrongly. The group id, nickname and member id come out shifted by one. The nickname update then lands on the wrong group or user, or fails. These three fields need to be read correctly.

Today BAResponseGSMNI.transResponse reads the group from param 0, the nickname from param 1 and the user from param 2. Its class comment says the values simply follow param order. For the 803 notice, though, param 0 is the notice kind (NNN), the same way the tests treat NRA by checking arg(0) and then reading the group from arg(1). So every field is off by one: groupId ends up holding "NNN" and nickName holds the group id. I'll shift the reads to params 1, 2 and 3 and rewrite the class comment to describe the layout: kind, group, nickname, member.

I could strip the kind before the response reaches this class instead. But other 803 handlers probably depend on seeing it, so fixing the offsets here is the smaller change. I still need to check that nothing else builds GSMNI from a reply that lacks the leading kind. A test should push an NNN notice and assert that the stored nickname belongs to the right member in the right group.